Sprites loaded from the sprite index come out wrong or not at all. The loader assumes each frame sits in its own file of the sprite's archive, as plain ARGB ints behind a small header. The cache actually keeps all frames of a sprite together in file 0, in a palette-indexed layout with the frame metadata at the end. Sprites should decode correctly from that layout: right size, canvas, draw offsets, colours and transparency. That includes frames stored column by column and frames with per-pixel alpha. Asking for a frame that does not exist should return null.

Right now getSprite looks up archive.file(frame) and reads it with a Buffer. It takes maxWidth and maxHeight, signed offsetX and offsetY, width and height, and then width * height ints used directly as ARGB. That matches the class comment but not what the sprite index holds. There, file 0 of the archive carries every frame of the sprite. The front of the file has each frame's flags byte followed by palette indices, with alpha bytes after them when asked for. After that comes an RGB palette that leaves out entry 0. The tail holds the canvas size, the palette size minus one, four tables of per-frame values and the frame count. So with real data, frames other than 0 resolve to nothing, and frame 0 decodes as garbage.

I'll parse from the end, since that is where the metadata is. The last two bytes give count, and any frame outside 0..count-1 returns null. The header starts at data.length - 7 - 8 * count. From there I read maxWidth, maxHeight and one byte for the palette length, then x offsets, y offsets, widths and heights for every frame, as unsigned shorts, in that order. The palette sits just before the header, three bytes per entry, and I read it with read24BitInt into slots 1 and up. Slot 0 stays 0. I'm switching from Buffer to InputStream, probably because it has the 24-bit read and a settable offset. That needs a check. The class comment gets rewritten to describe the real layout.

To reach the requested frame I start at offset 0 and skip each earlier frame. That means reading its flags byte and moving past width * height bytes, or twice that when bit 1 signals alpha. The other option the structure invites is decoding every frame on each call, or caching them all. But getSprite hands back one frame, and skipping only costs arithmetic over the earlier frames, so I keep it lazy. For the chosen frame I index data directly. The palette index is at offset + n. Alpha comes from offset + size + n when bit 1 is set; otherwise it is 0 for index 0 and 0xff for the rest. When bit 0 is set the frame is stored column by column, so source position n goes to n % height * width + n / height. A pixel whose alpha is 0 becomes 0, which keeps the existing "0 is transparent" convention. Anything else becomes alpha << 24 | palette[index].

Edge cases: the offsets are now read unsigned, which is how I'm reading this format. A frame index past count used to just find no file, and now it is an explicit bounds check. Frames with width or height of zero skip and decode as empty. Anything that wrote fixtures in the old per-frame layout probably needs a look, and so do callers that relied on file index equal to frame.

The test should build one sprite by hand with two frames. Frame 0 is a 2x1 frame stored row by row without alpha, so index 0 must come out as 0 and a palette hit as opaque. Frame 1 is a 3x2 frame stored column by column with alpha bytes, which checks both the transposition and per-pixel alpha, including a zero alpha giving 0. The test also covers the canvas size and the per-frame draw offsets. Because load points Sprite's cache loader at the test cache, the test should save and restore Sprite.cacheLoader.